The switch-drink panel no longer builds against the project's current setup. It uses the deprecated synthetic view accessors. It calls the drag-and-drop RecyclerView library through short, unclear names that don't match that library's published API. It reads `DrinkStorage` in a way that doesn't resolve. Java code elsewhere also reads some of the view's lists as plain fields. The panel should compile cleanly and behave exactly as today: the paged 3-row drink grid with drag-to-swap, the reorderable settings list, the preset volumes and fast mode. Until then the drink home screen can't ship.

Today `SwitchDrinkView` inflates `view_switch_drink` in `init` and then reaches every child through `kotlinx.android.synthetic.main.view_switch_drink.view.*`. Its drag support comes from classes with names like `m`, `b_2`, `d_2`, `k` and `a_2`. It configures them through single-letter members: `s`, `p`, `q`, `z`, the `A` effects object with `a`/`b`/`c`, and the `a(...)` and `f(...)` calls. The two adapters override `e`, `r`, `h`, `p`, `o` and `j`. I can't tell what those names mean from the names themselves. They don't line up with the public API of the advrecyclerview artifact, so once the build depends on the real library, none of this resolves. The synthetic import fails for a separate reason: the extensions plugin that provided it is deprecated.

For the library, I'll move to the real types. `RecyclerViewDragDropManager` replaces `m`, `DraggableItemAdapter` replaces `d_2`, `ItemDraggableRange` replaces `k`, `AbstractDraggableItemViewHolder` replaces `a_2`, and `DraggableItemAnimator` replaces `b_2`. The adapter callbacks become `onMoveItem`, `onGetItemDraggableRange`, `onCheckCanStartDrag`, `onCheckCanDrop`, `onItemDragFinished` and `onItemDragStarted`. The grid manager's settings have to keep their values: check-can-drop on, initiate-on-touch on, initiate-on-move off, item move mode 1, start animation 250, and alpha and scale both 1f. Then `attachRecyclerView` and `createWrappedAdapter(drinkTypeAdapter)`. The settings-list manager is configured from the Java click listener, which needs the same translation with move mode 0 and its shadow drawable. I'll also fix the KDoc that mentions `d_2` and `f`.

For views, I could switch to view binding. That would mean touching the layout-driven construction and every call site. Private getters that call `findViewById` for each id keep every existing reference in the class unchanged, so the method bodies stay as they are. The inflate still happens in `init` before any getter runs. The same approach works for `DrinkHomeFragment`.

The getters have edge cases. Each access does a fresh lookup, which costs little here. `settingViewStub` returns null once the stub has been inflated and replaced. The settings views only exist after that inflate, so a getter used too early yields null. I need to check that the call sites still guard on state the way they do now. The typed getters for `PageIndicatorView` and `CheckBox` need imports.

`DrinkStorage` calls currently go through bare members such as `DrinkStorage.selectedDrinkType`, `drinkVolume`, `drinkMode`, `loadDrinkTypes` and `saveDrinkTypes`. These probably resolve only through its `INSTANCE` singleton, so every call site goes through `DrinkStorage.INSTANCE`. The Java listener and other Java code probably read `presetVolumes` and `drinkTypes` directly as fields, so those two get `@JvmField`. `settingItems` and the managers stay as they are. The Java `Intrinsics` calls also move to the `kotlin.jvm.internal` names.

A test should check several things. In the grid, a drag swaps two real slots, and a drop onto the setting tile or a null slot is refused. In the settings list, a drop that crosses a header is refused. Both orders persist through `saveDrinkTypes`. It should also assert the manager configuration and that the fast-mode checkbox follows `drinkMode == 701`. Finally, a full build with the synthetics plugin removed must pass.